The clear-selection network message and the mining box screen are being dropped from the mod, but the client tests still send that message and open that screen, so they will no longer compile. The tests should stop depending on both. They must still prove that disconnecting wipes the selection on every building tool the player holds, plus any pending clone transform.

Right now `clearPayloadAndDisconnectClearSelections` selects A and B and puts a copy of the tool in slot 5. It applies a transform and sends `ClearSelectionPayload.INSTANCE`. It then checks the "Selection cleared." overlay, that point B is null on both stacks, and that `ClonePlacementState` has no transform. After that it selects and transforms again, disconnects, and checks only point A of the first tool and the transform state. With the payload class gone, the first half has nothing left to test.

I won't delete the whole test. I'll keep the disconnect half and rename it `disconnectClearsEveryToolsSelection`. The second-stack check from the payload half moves under the disconnect, so it asserts point B of `second` is null. That way the coverage across several tools stays, and the re-select before disconnect is no longer needed. In `ModLoadTest` I drop the `MiningBoxBlockEntity` menu-opening and `MiningBoxScreen` title checks and rename the test to match. The key-mapping and mixin checks stay unchanged. The payload's registration and the screen's client registration still need a look elsewhere.